The stop-record tests lay out their RecyclerViews with a private helper that forces a fixed measure and layout on a list reference captured once, before waiting. This duplicates layout logic the shared order-test helpers probably already offer, and it keeps polling a view looked up only once, so if the activity's list is replaced while we wait, the wait checks a stale view. I want these tests to rely on the shared layout helper and find the list fresh from the activity each time, so layout behaviour stays consistent across order tests and the polling is not tied to a stale reference.

Right now the address-picking test and the helper that opens the stop list each grab the RecyclerView with findViewById into a local variable. They then call OrderSteps.await with a lambda that runs the private laidOut(RecyclerView) on that same object. laidOut measures the list at exactly 1080 wide and at most 1920 high, lays it out at 0,0,1080,1920 and returns it, so OrderSteps.find or OrderSteps.texts can see its child rows. The test class owns this logic, which probably duplicates a layout routine in OrderSteps. The captured reference also means every poll works on the view that existed before the wait began.

I plan to call OrderSteps.laidOut with the activity and R.id.mRecyclerView inside the await lambdas, and then delete the private helper. Passing the activity and the id means the list is looked up again on each poll, not held from before. For the same reason, the click on the found place row does its own picker.findViewById rather than reusing a local. I keep the rest as it is: row(), the run delays, and the confirm and result flow. I prefer this to leaving a thin local wrapper, which would keep two copies to maintain. I still need to check that the shared laidOut measures with compatible dimensions. If it uses a much smaller height, fewer rows get bound, and a search result or stop reason could fall off-screen and never be found.

Once the private laidOut is gone, the View import may no longer be needed, so I will check imports. The test should still show that selecting 中山纪念堂 fills the location field, and that the stop list eventually shows the given reason.